When the phone-state permission is missing on the choose-company screen, the app now sends the user straight to the app's system settings page. This happens even the very first time, before Android has ever shown its own permission prompt. First-time users should see the normal system request. The settings-page fallback should only appear once they have declined and the system no longer offers the prompt.

Today the branch in ChooseCompanyActivity only calls permissionVerification for READ_PHONE_STATE when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it shows the confirm dialog that leads to the app details settings page. The cause of the problem is that the rationale check returns false in two different cases. One is when the permission has never been requested. The other is when the user has declined in a way that stops the system prompt. So a fresh install always lands on the settings dialog and the system prompt never appears.

I need to record whether the request has ever been made, and PreferencesUtils already gives me a boolean store. I'll request when the rationale flag is true or when "preferences_phonePermissionRequested" is still false, and set the flag to true just before calling permissionVerification. I prefer this to keeping a field on the activity, because the flag has to survive restarts. Otherwise the settings dialog would never be reached once the prompt is blocked. One edge case is clearing app data, which resets the flag; that is harmless, because a new request then goes through normally. Tests should cover three cases: first launch shows the system prompt, a decline that still allows a rationale re-prompts, and a blocked state opens the settings dialog.